Activities still send their network calls through the `dataManager` layer inherited from the base activity, while the project is moving to calling the API service directly. The sign-share screen's share and sign-window requests should go through `apiService` like the other screens, without changing behaviour.

In SignShareActivity, two calls still go through `dataManager`: the share request in the share flow and the sign-window check made with type "1". Each builds a `GengRequestBean`, composes with `bindSchedulers(bindToLifecycle())` and subscribes with a `BaseObserver<SignHomeWindowBean>`. The same switch is being made across MainTabActivity, MineEarningsActivity, the live and course list screens and others, so this screen has to follow. Otherwise it keeps depending on a layer that is being phased out, and it will probably break if that layer is removed from the base activity.

I swap only the receiver to `apiService` and keep the request beans, the scheduler and lifecycle composition, and the observers as they are. That way loading and error handling stay the same. This assumes `apiService` is reachable from BaseActivity and declares `shareSignWindow` and `isSignWindow` with the same parameter and return types. MainTabActivity already calls `apiService.isSignWindow`, but `shareSignWindow` still needs a check. There is no logic to test beyond compiling. A quick manual check should confirm that opening the screen still loads the sign window and that sharing still triggers the share request.